The person-selection popup's item callback returns a type from an unclearly named package, `ho.z_2`. That makes it hard to see what the window expects back. The callbacks here and in related views should use Kotlin's `Unit`, so the code reads plainly and matches the lambda contract.

Today `onPersonClicked` in `SelectFlowPersonView` takes a `Personnel`, casts it to `ActType` and forwards it to `selectListener.onActTypeSelected`. It does this only when both the item and the listener are non-null, and it always returns null. Its declared return type is `z_2` from `ho`, and the doc comment says the window's callback expects a `z_2` result. That name says nothing about its meaning. Since the method only acts as a function body whose result is discarded, `kotlin.Unit` is the honest type. I am changing the import and signature to `Unit`. I am keeping the null return and the null guards exactly as they are, so behaviour does not move.

The same type appears in many other callbacks: date pickers, popups, click guards, and a semaphore waiter with a continuation. Some of them import it from `pn` rather than `ho`. All of these need the same switch in step, or they will no longer line up with the callback types. I still need to check how `PersonnelSelectionWindow` declares its callback, to confirm it takes a function returning `Unit`.

A test should pin down three things:
- A non-null item reaches the listener as an `ActType`.
- A null item or a missing listener does nothing.
- The method still returns null.